The WebView clients use local variable and parameter names that misdescribe what they hold, and this makes the URL-handling code harder to read than it should be. The results of shouldOverrideUrlLoading and pathURLHandler live in names like "pathURLHander" (also misspelled) or a generic "flag". The shouldInterceptRequest overloads call their argument "imgPath" even though it holds any request URL or path, not just images. The names should say what the values mean, and they should match across the system WebView client and the X5 client. Behaviour must not change at all.

Both shouldOverrideUrlLoading overloads in MyWebViewClient keep a boolean, start it at false, and set it from pathURLHandler. The legacy String overload does this only when SDK_INT is at or below N. The WebResourceRequest overload does it only for main-frame requests. The variable is named pathURLHander, which is misspelled and reads like the handler method's name instead of its result. Inside pathURLHandler the same role is filled by "flag". That flag becomes true on the login.jsp branch, on the session-timeout branch, on the pay showresult redirect, on the tel: dial intent, and in the later no-network check. Two names for one idea across three methods is the real problem.

What the value means is simple: whether the client took over the navigation. "handled" says that directly and fits the true/false contract of shouldOverrideUrlLoading. I'm using it in all three methods so the flow from pathURLHandler back to the override reads as one thread. I thought about dropping the local in the overrides and returning early instead. That would change control flow slightly and make the edit more than a rename, so I'm keeping the structure and only renaming.

The interception side has the same kind of problem. The String overload of shouldInterceptRequest gets a full URL and passes it to FileHelper.getWebResourceResponse, then to super if nothing local matched. Calling it imgPath suggests only images go through there, which is wrong for any resource the page loads. I'm renaming it to url. The WebResourceRequest overload is different: inside its LOLLIPOP check it extracts getUrl().getPath(), which is a path, not a URL. So that local becomes path rather than url, keeping the two distinct. That also makes it visible that the two overloads hand FileHelper different shapes of input, a full URL in one and only a path in the other. That may deserve a separate look, but not in this change.

The X5WebViewClient has a parallel pathURLHandler and parallel interception overrides, with the same flag and imgPath names, so it gets the same renames. That keeps the two clients easy to compare side by side. While I'm at it, nearby upload code in SimpleView and X5SimpleView has a Message local called "mssg" and a snake_case "pic_path" parameter. Those become message and picPath, and the javadoc @param has to follow the new parameter name. All of these are local or parameter names, so no callers outside these methods are affected. Overriding methods can rename parameters freely in Java.

Edge cases are about staying careful rather than new behaviour. The override's local must not shadow or collide with anything else in scope, and every assignment has to be renamed, including the one in the no-network block near the end. Missing one would break compilation, not silently change logic. The log strings and branch order stay exactly as they are.

Since nothing observable should change, the useful check is that the project compiles. Beyond that, tests around pathURLHandler should still pass: it returns true for a login.jsp URL, for a tel: URL, and for the showresult redirect, and false for an ordinary URL when online and not timed out. A check that shouldInterceptRequest falls back to super when FileHelper returns null would also confirm the rename left the wiring intact.